Tests that extend the shared app test base leak state into one another. Files that one test writes under the simulated phone storage, and restore records saved in the database, are still there when the next test runs. The result depends on test order. Each test should start with empty phone storage and no stored restore records, so that tests can count files and records without interference.

Right now the setup method in AppTest points the app at the stub server. It also clears some in-memory state: userTokenBean, restoreList, alreadyRestoreList, the search state, memberListBeans and onePrice. It does nothing about the files under ConstStr.searchRootPath or the restore records in the database. New tests such as RestoreRecordsTest count records with queryAll, and UtilitiesTest sums folder sizes, so anything left over from an earlier test breaks those counts. I'll have setup delete the contents of the storage root and call RestoreDataDaoOperation.deleteAllData on the application context.

The catch is that the database probably lives under BeeBird/database inside the storage root and stays open across tests. Deleting its file underneath the open connection could break later queries. So I won't wipe the whole root. I'll delete everything in the root except BeeBird, then everything inside BeeBird except database, and empty the records through the DAO instead. A small helper takes a folder and one name to keep, and reuses ImageUtils.deleteFile for recursive removal. I'm assuming deleteFile handles directories; that still needs a look. The helper also has to cope with listFiles returning null when the folder doesn't exist yet. The tests should pin down that a fresh test sees zero records and no stray files.